When every claim for a scope has expired, the coordinator computes the highest term as if those claims never existed, so a new lease can reuse a term already seen. Expired but well-formed claims should still count toward the highest term.

Right now `highestTerm` is taken from `activeValid`, which is filtered by scope and `isStructurallyValidClaim(nowMs)`. The comment above it says expired claims should still raise the highest term. But that check takes `nowMs`, so it probably drops expired leases. If a scope holds only expired claims, say at term 5, `highestTerm` falls back to 0 and the next lease starts at term 1, reusing a term.

I'll compute `highestTerm` from `claims` directly. I keep only entries that match the scope and are well formed: a valid controller node id, a term of at least 1, a non-negative `leaseExpiresAtMs`, and a valid authentication envelope id. Expiry itself is left out. Changing `isStructurallyValidClaim` is the other option, but its other callers probably rely on the time check, so I leave it alone. `highestClaims` still filters `activeValid` for unexpired leases at that term. If the top term has only expired leases, that list is empty and a fresh election runs at the next term, as the comment intends. Tests should cover two cases. An expired-only term-5 claim should lead to term 6. A malformed claim with a large term, such as one with a bad node id, should not raise the highest term.